Our gate and fence procedures rotate the blocks they place or toggle by setting the block's "facing" property, or its "axis" property when there is no facing. If a block at one of those positions has neither property, the procedure fails partway, probably with an exception, instead of just leaving that block alone. This happens when placing the acacia planks fence and when clicking gates. A block with no orientation should simply be skipped, and the remaining positions should still be processed. Blocks with facing or axis properties should rotate exactly as they do now.

Each position in this procedure uses the same pattern. It reads the block state, looks up the property named "facing" on the block's state container with func_185920_a, and casts it to DirectionProperty. If that is non-null, it sets the state with func_206870_a and the chosen direction. Otherwise it falls into a bare else. There it looks up "axis", casts it to EnumProperty of Direction.Axis, and sets it to the direction's axis via func_176740_k. This repeats for twelve positions nested at several depths, each with its own numbered blockState, pos, direction and property variables.

The else never checks that "axis" exists. For a block with neither property, the lookup returns null and that null goes straight into func_206870_a. I expect that call to throw, because setting a property the state does not have is an error, not a no-op. The throw ends the rest of the procedure, so the later positions never get updated and the world is left half-changed. The branch assumes every block without facing is a pillar-like block, and that assumption is what breaks.

The smallest fix is to turn each bare else into an else-if that first checks the "axis" lookup against null. A block with facing behaves as before. A block with axis behaves as before, and the existing comment still holds: NORTH and SOUTH give the same axis, as do EAST and WEST. A block with neither is now left untouched. I considered hoisting the axis lookup into a local variable, or wrapping the set in a try/catch. The variable would avoid a second lookup, but the code repeats these lookups inline everywhere, and the same guard has to go into many sibling procedures. Keeping the identical one-line condition makes the change uniform and easy to check across files. A try/catch would hide other failures and is the wrong tool for a case we can test for up front.

Some edge cases stay as they are. The facing branch still applies a direction even when the property cannot hold it, for example a horizontal-only facing given UP. The axis cast is still unchecked, so an "axis" property with a different value type would still cause trouble. Both are separate from this fix and should be looked at on their own. Nothing changes for blocks that were already handled correctly. The only visible difference is that unsupported blocks no longer break the run.

The same pattern appears in the gate procedures, such as SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure, PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure and SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure. They use the `_bs`/`_property` naming and single-statement if/else, so each of their else branches gets the same guard. Other procedures probably share it too, so I should search the whole project for the "axis" lookup rather than rely on the files I already know about.

A test should set up positions holding three kinds of block: one with facing, one with only an axis (a log, say), and one with neither. It should then run the procedure. The facing block should end up with the requested direction and the log with the matching axis. The third block should keep its exact prior state, and no exception should escape. The test should also confirm that positions handled after the unsupported block are still updated, since that is what the current failure breaks.